The title ticker in HomeFragmentWel keeps its state in a list called `string` and a counter called `curStr`. Those names say nothing about what they hold, so the rotation code is hard to read. They should get names that describe the loaded notify titles and the rotation position, matching the clearer naming being applied elsewhere, with no change in behaviour.

The fragment keeps a mutable list named `string` that holds titles from the last successful notify load. It also keeps an Int named `curStr` that only ever grows. `next()` shows `string[curStr++ % string.size]` in tvSwc when the list is non-empty, then always posts message 0 again after 4000 ms. The load callback clears the list and refills it from `data.data.records`, but only when both the data and the records are non-null. It then drops any pending message 0 so a refresh does not start a second loop. Neither name tells a reader this. `string` reads like a type, and `curStr` hides that it is an ever-growing index.

I'm renaming them to `titles` and `titleIndex`, a pure rename at the declarations, in `next()` and in the refill loop. Behaviour stays the same, including the existing quirks the KDoc describes. A list of a different length continues from an arbitrary entry, and an empty list keeps the loop running. Both properties are public, so other code that reads them probably needs a check before I finish. Since nothing functional moves, there is no new behaviour for a test to pin down. It only has to compile and rotate as before.